The virtual-space screens can list, uninstall and stop the space's apps, but they cannot start one. After the pre-open checks pass, a game should open inside the space, and the screen should close when it cannot start. This should not depend on the particular sandbox implementation.

SpaceCore is not the only contract the virtual-space UI has with the sandbox framework: OpenCheckEnvPresenter also asks VFPackageManager.get().isAllAppsReady() whether the space is ready. It offers getInstalledApps, uninstallApp and killAllApps, and the framework hands its implementation to UIApp.setCore. The open-check flow now ends with a game that has to be started, and nothing on this interface can do that. I add a launchApp(packageName) method beside uninstallApp. It returns a boolean so the caller knows whether the sandbox accepted the launch. That lets OpenCheckEnvPresenter close its screen right away on a false, and otherwise wait for the game's stub screen. I put the launch on the interface instead of having the UI start the game itself. That keeps the UI free of sandbox internals, matching how uninstall and kill-all already work.

The caller also has to cope with UIApp.getCore() being null, and should treat that like a failed launch. Every SpaceCore implementation has to gain the method. That includes the fakes in VSFragmentTest, InstallRowsTest and ToolboxTest, which can return false. The framework's real implementation still needs a look. A test should pin down that a false from launchApp closes the check screen.